An attachment card crashes, or its preview load fails noisily, when building the preview throws. This happens with a corrupt image, a broken PDF or an unreadable file. A failed preview should leave the card showing only the file row, and the next composition should try again.

Today the preview in AttachmentCard comes from a produceState block. It calls loadPreview on Dispatchers.IO and caches the result in previewCache only when it is non-null. The comment already says a failed or empty preview is retried next time. A null result is handled well, but an exception thrown while decoding a bitmap or rendering a PDF page goes straight out of produceState. That probably takes down the composition rather than simply leaving the preview empty.

I'll put a small private wrapper around loadPreview that turns any failure into null, and call it from the card. I'm not adding try/catch inside loadPreview itself. Its per-kind branches stay simple, and the "no preview" meaning lives in one place. One thing to watch is that runCatching also swallows cancellation. That's acceptable here because produceState is being torn down anyway, and a null result is simply not cached. A test should feed in an undecodable file and check that there is no crash, no cache entry, and that only the file row shows.